Binary responses that pass through the interceptor, such as downloaded voice recordings, arrive corrupted. The body is read as text and re-encoded, which alters non-text bytes. Responses must reach the app byte-for-byte identical to what the server sent, so audio downloads play correctly.

UserAgentInterceptor proceeds with the request, reads the whole response body with string(), then rebuilds the response from newBody.getBytes() with a User-Agent header. The existing comment already says getBytes() uses the platform default charset. Decoding to a String and re-encoding is lossy for arbitrary bytes: invalid sequences become replacement characters and lengths change. A WAV file fetched through this path is therefore mangled. It also ignores the charset declared in contentType for text.

I could avoid buffering by passing the original body through, which needs no read before the rebuild, but the smallest correct fix is to read bytes() and hand that same array to ResponseBody.create with the original contentType. The full-memory buffering stays, and so does the header. Text bodies are unaffected because their bytes are untouched. A test should fetch a non-text payload through the interceptor and check that its length and contents survive. A voice-playback test that times playback from the received file's size would catch a change in length of more than 100 milliseconds' worth of audio.